The toast calls in the config delete listener and in related dialogs pass a bare 0 as the duration. Nobody can tell at a glance what that means. They should say the short duration by its named Toast constant, so the intent is clear and consistent across the codebase.

Right now ConfigDeleteClickListener.onClick removes the item through QzoneWnsConfigEditerActivity.removeItemFrom. It then shows "删除成功" or "删除失败" with Toast.makeText(..., 0). On success it sends message 4368 so the handler reloads the list. In both cases it dismisses the dialog. The literal 0 is Toast.LENGTH_SHORT, and another place even carried a comment spelling that out. That comment only existed because the number hides its meaning. Replacing 0 with Toast.LENGTH_SHORT changes nothing at runtime, since the value is the same. It makes the comment unnecessary, and it keeps a later edit from slipping in some other raw number by accident.

The same cleanup belongs in ConfigSaveClickListener, which has three toasts for empty keys, success and failure. It also belongs in CommentCopyTextOperater, where the explanatory comment can shrink to just the note about showing after a successful copy. Other call sites using 0 or 1 probably need a look too. Behaviour stays identical, so there is nothing new to test beyond checking that the toasts still appear with the short duration.